A unit that is rushed and collected from a factory lands in the inventory, and the next save stores it on the server. The battle the player starts right after that save still does not offer the new unit. It only shows up in the army after the game is restarted. Units that have been trained and saved should be available to the very next battle in the same session.

Today a save that succeeds, with status code 11, clears the syncing performance in the sync task and goes no further. The unit progress list that the battle screen builds its army from stays as it was loaded at startup. The server's reply holds the player's units as the server now has them, including the newly trained one, but nothing reads them. Only a fresh start reloads that list, and that is why the Rifleman shows up after a restart but not in the battle launched just after the save.

I plan to have the sync task hand the successful response to the main activity. The activity then replaces the unit progress source's list with the reply's user units. I prefer this to patching the list locally at collection time, because the server's copy is authoritative and already includes the collected item. This probably also needs a base `onSyncResponse` that does nothing, so other activities are unaffected; I still need to confirm that. The existing test should keep its save-then-restart check. It should also tap the campaign button after the save, catch the started activity, and assert that its "userUnitInfo" extra now lists 3 units.